The recording engine still relies on bare numbers: the audio mode is checked against a literal 2, and mixed samples are clamped against raw -32768 and 32767. Other classes in the recording and connection code are moving to named values. These spots should read the same way, so that the mic-mixing branch and the sample clamp are self-explanatory, with no change in behaviour.

Today RecordingEngine opens a microphone only when config.audio == 2. It tries VOICE_COMMUNICATION first and falls back to MIC, noting "no-microphone" if both fail. When mixing, each mono mic sample is added to both stereo channels, and the int sum is clamped to [-32768, 32767] before the cast to short. The literal 2 only makes sense if you already know what ScreenRecorder's audio modes mean. RecordConsentActivity is already switching to ScreenRecorder.STARTING and the RESULT_* names, so I'll compare against ScreenRecorder.AUDIO_GAME_MIC and update the comment to use that name.

For the clamp, Short.MIN_VALUE and Short.MAX_VALUE are exactly -32768 and 32767. The mixing result is therefore unchanged, including saturation at both ends. I still need to check that AUDIO_GAME_MIC exists in ScreenRecorder with the value 2. The other audio-mode checks in this file should probably get the same treatment. A test should pin down two things: a microphone is requested only in the game-plus-mic mode, and sums beyond either 16-bit bound saturate instead of wrapping.